AppLauncher, the Robolectric harness that installs the listed APKs and then reads the titles and descriptions from the main screen's list, boots the app its own way. It drives the splash screen, waits on the looper, launches MainActivity, and lays out the RecyclerView by hand. That is a second copy of startup logic that can drift from how the other tests launch the app. It should reach the main list through the same shared startup path the rest of the suite uses.

Right now AppLauncher calls Robolectric.setupActivity on SplashActivity and idles the main looper for three seconds. It then takes the next started Intent from the splash shadow, builds MainActivity from that Intent, and idles again. Last, it finds recycler_view and calls measure(0, 0) and layout(0, 0, 1080, 10000) so that getChildCount returns the bound rows. The test class probably already has AppTest.start(), which gets the app to its main activity. I should check what it returns and confirm that it does the splash hand-off and makes the list lay out its children. If it does not, this loop sees zero children and finds nothing, yet still passes.

I'd rather call AppTest.start() and call findViewById(R.id.recycler_view) on its result than keep a separate bootstrap here, because one entry point keeps the two in step. I still idle the main looper once after getting the list, so pending adapter work gets flushed. Once the splash and Intent handling are gone, the Intent, Robolectric and Duration imports are unused and come out. The package-manager setup and the row-reading loop stay as they are. A check worth making is that each installed package's label shows up in some row's text_view_title.